The game-loop code for units is hard to follow because many names say something other than what the code does. The static fields that mirror a unit's state, weapon, owned weapons, timers, ammo and movement flag have names that point elsewhere. The draw pass is named as an update, the shot-resolution step is named as a unit step, and the routines for firing, walking, wandering and waypoint-following are named as reloading, fire state, timer decay and turning. Please rename these so each name matches its behaviour, with gameplay left exactly as it is, so the AI and input logic can be maintained safely.

Each frame, stepUnit copies a unit's fields into static scratch fields, works on them, and writes them back. The scratch names don't match what they hold. inputMask is loaded from unit.state and written back to it. moveDir is unit.weapon, moveFlags is unit.ownedWeapons, fireDelay is unit.dyingTimer, burstLeft is unit.turnTimer, ammoTable is unit.ammo, and reloading is unit.canMove. So in switchWeapon, code that steps "moveDir" through the bits of "moveFlags" is really cycling weapons, and a line like "reloading = canMoveTo(...)" reads as nonsense. The fix is to give each scratch field the name of the Unit field it mirrors. Then the load and store blocks line up one to one and a mismatch is easy to spot.

The same problem runs through the methods. stepUnitsAll decrements roundTimer, handles effects and steps every active unit, so it is the game update. updateUnits walks tile columns and draws the map, so it is drawing, not updating. stepUnitsInner scans effectTable for entries in state 4, which is shot resolution. setFireState clears the low four flags and sets 4. That flag is the one stepUnit checks before calling canMoveTo and moving the unit, so it is the walk state. reloadWeapon checks that the player's current weapon has ammo and then spends a round, so it is firing. setInputLock and clearInputLock only OR and AND-NOT bits of the state word. frameFor and followFlag compute an animation index and a weapon row, and steerFrame moves a unit one step in a direction. The AI helpers decayTimer, turnAround, seekTargetDir and updatePathTarget actually wander, walk to a waypoint, choose a waypoint and find one. cursorUnit is the shared Unit that drawHitEffect-style code uses to animate sprite 108 at effectTable positions, so it is an effect unit, not a cursor.

I'm choosing a straight rename over any restructuring. The copy-in/copy-out design through statics is awkward, and passing the Unit around would be cleaner. But that would change control flow in code that is full of flag arithmetic, and the goal here is readability with zero behaviour change. Renaming to the Unit field names is the least risky option the code suggests, because the pairing already exists in the load and store blocks.

One case needs care. dyingTimer is not only a death countdown. The AI also sets it to 30 when adding flag 64 and counts it down in the wander routine. That reuse already exists, and because the field is written back to unit.dyingTimer either way, naming it after the unit field keeps it honest about where it lives. I'm not changing that sharing. Likewise weaponRow keeps its exact branches on 0x1000, and bit positions like 0x10000, 0x30000 and 240 stay untouched.

setInputLock and clearInputLock are public, so other classes might call them. I believe nothing outside this class uses them, but I still need to search the project before renaming them to setFlag and clearFlag, and the same goes for any reflective or string references. The other renamed members are private, so the compiler will catch any call site I miss. I'll also have to update every call: the many setFireState sites in stepUnit, the AI steering and waypoint code, the fire key handling, killUnit's flag calls, useAmmo and switchWeapon.

To verify, the build must compile cleanly and a play session should behave identically. That means walking in four directions, firing each weapon and watching ammo drop, cycling weapons to skip unowned ones, AI units wandering, following waypoints and attacking, death animations finishing before release, and hit effects animating and clearing. A frame-by-frame comparison under a fixed random seed would pin down that nothing moved.